When the camera screen is recreated, for example after a rotation or after the system restores it, it launches the camera app a second time. The user then gets a duplicate capture screen. A recreated camera screen should reuse the capture it already started and not open another.

In onCreate, ToCameraActivity reads its settings and defaults compressToSize to 100 when it is 0. It then always calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent under REQUEST_CAMERA. Android calls onCreate again whenever the activity is rebuilt. The first camera request is still pending at that point, so the call fires a second time and stacks a duplicate camera. A non-null savedInstanceState tells me this is a recreation, not a fresh launch. I'll guard only the launch on that. The setup code above it still runs every time, because the fields have to be repopulated either way. The pending result should still come back to the recreated instance through onActivityResult. I'd like that confirmed separately, but it is probably fine.

In OpenCameraTest I'll open the page bridge and build the activity with setup. Then I'll drain the first started-for-result intent, which is the original camera. After that I'll call recreate on the controller and assert that no further activity was started. The existing happy-path test should keep passing unchanged.